The emoji filter in this EditText inspects the wrong characters when a multi-character insert does not land at the cursor position saved before the edit, for example text inserted programmatically elsewhere. Emoji can then slip through, or a wrong slice gets checked. The filter should always inspect exactly the inserted text.

Right now onTextChanged handles pure inserts (before == 0 and count >= 2) by taking the slice from cursorPos to cursorPos + count. It scans that slice with containsEmoji. cursorPos is refreshed in beforeTextChanged from getSelectionEnd(), so the code assumes the insert always begins at the cursor's end position. That assumption fails when the selection end is not where the insert begins, for example when text is inserted at some other offset programmatically. In that case the slice covers the wrong characters. The watcher already receives start, which is the offset where the changed text begins, so the right fix is to slice from start to start + count and stop relying on cursorPos for this.

cursorPos stays, since it is still refreshed before every edit and may be used elsewhere. Only its comment needs rewording so it no longer claims the insert check depends on it. A test should insert an emoji-bearing string at an offset different from the selection end and confirm it is rejected. A second test should do the same with plain text and confirm it is kept.